Two Robolectric job tests simulate the same OTP-by-SMS flow step by step. Play services broadcasts the retrieved SMS, the app asks for user consent, and the user agrees to share the message. The login test and the bank account/loan test each carry their own copy, and the copies have already drifted: only one clears the consent prompt from the started-activity queue. Every new job that ends in an OTP would need another copy. I want this flow written once, callable from any job test with the screen and the SMS text. Both existing tests should keep passing as before.

Right now `otpSmsTheUserAgreesToShareFillsTheCodeAndOpensHome` does the SMS consent dance inline. It grants `SmsRetriever.SEND_PERMISSION` to the application from `RuntimeEnvironment.getApplication()` and broadcasts `SMS_RETRIEVED_ACTION` with a success status and a consent intent. It then idles the main looper and asserts that the next activity started for result has the USER_CONSENT action. It pops that same prompt from the plain started-activity queue and feeds back `RESULT_OK` with the SMS text. The bank loan test repeats almost all of this against `main`, but it skips the `nextStartedActivity` pop. That gap is what duplication gets us: two copies of a fiddly protocol that quietly diverge.

I'll move the flow into the `LoginJobTest` companion next to `alertText` and `enterOtp`, as `shareOtpSms(host, sms)`. Other job tests already import helpers from that companion, such as `waitUntil`, `tap` and `loginChoosingId`, so that is the natural home. Taking the SMS body as a string lets each caller keep its own wording: "is your OTP to log in." for login and "is your OTP." for the bank flow. Inside, I'll reach the application through `host.application` and broadcast through `host` rather than `RuntimeEnvironment`. The helper then depends only on the activity it is given, which is what the bank test already did.

The behavioural edge is the pop. I'll keep it in the helper, so the bank test now also drains the consent prompt from the started-activity queue, probably as a harmless clean-up. I'll need to check that nothing later in that test reads `nextStartedActivity` and relied on the prompt still sitting there. The helper keeps the USER_CONSENT assertion, so a missing or wrong consent request still fails at the point of the SMS step, not later with a confusing error.

Once the bank test calls the helper, its imports of `Activity`, `Intent`, `Looper`, `SmsRetriever`, `Status` and `shadowOf` become unused and should go, and it gains the import of `shareOtpSms`. The login test keeps its own imports, since the helper lives in the same file. The tests themselves pin the outcome. Login must still land on `MainActivity` after the shared SMS. The bank flow must still reach a single service request after proceeding from the OTP screen.